The submit dispute summary screen is out of step with the design system's component parameter names. It uses old names for the top bar title, the primary button's text and the list cell divider flag. It needs to compile against the updated UDS API without changing how the screen looks or behaves.

SubmitDisputeSummaryScreen still passes `title` to `BarTitle.TextBarTitle`, `label` to the primary `ButtonStackUDSContent`, and `showSeparator` to the reason-summary list cell. The design system has settled on `text` for bar title and button strings and `showDivider` for the cell divider flag. Call sites elsewhere move to the same names from a mix of `divider`, `hasDivider` and `showSeparator`. So I rename the arguments here and keep the values the same. The string resources, the `isSubmittingDispute`-driven button state and the `state.whatHappened.isNotEmpty()` condition for the divider all stay as they are.

I choose a straight rename over keeping an adapter or a deprecated alias. The other screens are being migrated together, and carrying two names would preserve the inconsistency. The rest of this file still needs a look for other UDS calls with old argument names. Since the behaviour should not change, a compile check is the main test. A screenshot test could confirm that the divider appears under the reason only when `whatHappened` has content.